The sentence search page and the pad's lookup-history editing call the word search view model for things it cannot answer yet: checking text for Cyrillic or Han script from an instance, asking for the paid-use check before a lookup, dropping lookups already in flight, and reading the history's dictionary type. Until the view model answers these, those screens cannot be wired up.

WordSearchCacheViewModel already tracks pendingRequests and lastRequestUrl, keeps the history's dictType, and has a companion hasCyrillicOrHan. Callers that hold an instance cannot reach these cleanly. I am adding thin members rather than exposing the fields. hasCyrillicOrHan on the instance just forwards to the companion. I give it an explicit @JvmName so it does not clash at the JVM level with the companion's version, which is probably also static on the class. getGtype returns dictType under the name the callers use. cancelRequests clears pendingRequests and nulls lastRequestUrl, so a late response no longer matches and is dropped; the network calls themselves are not cancelled.

checkPurchase takes the host as Any? because both activities and fragments call it. It hands off to the existing DailyFreeQuota and ClipboardHelper helpers. It opens the dialog only for a FragmentActivity or a Fragment, and other hosts just get false; a null key becomes an empty string. Other pieces land alongside: a PrefReader alias, pad history events, and BaseActivity's searchMode and observeAuthority. Tests should cover that cancelRequests drops a late result and that getGtype follows dictType.